The item-layout binding fields across the app carry the raw view-id names, such as ivHead, tvName, llBg, clBg and rlContent. Each adapter reads them differently, and the names say nothing about what each view is for. The bindings should expose descriptive field names like headImage, nameText and rootLayout. Every adapter, including the attention list, should use those names so the code reads consistently and stays easy to maintain.

Right now MyAttentionAdapter.onBindViewHolder reaches into its binding through ivHead to load the avatar with loadSmileAvatar and through tvName to set the nickname. It attaches the click that opens UserHomeActivity to llBg. The item binding now exposes the circle image as headImage, the text view as nameText and the LinearLayout root as rootLayout. The old accessors no longer exist, so this adapter has to follow. The view ids in the layout, such as R.id.ivHead and R.id.tvName, probably stay as they are, and only the field names on the binding change. The click target is still the item's root LinearLayout, so tapping anywhere on the row behaves the same.

I only rename the accessors here and leave the binding logic alone. The avatar load, nickname text and user_id passed to UserHomeActivity.start all stay the same. The online and "mine" adapters get the same treatment, and any other users of these bindings still need a look. A test should check that binding an attention item maps rootLayout to the inflated root and headImage and nameText to the views with the ivHead and tvName ids. That mirrors the existing check for the online item.